The generated Moshi adapter for the on-call shift user reference calls its reader and writer through short methods whose names are unclear: c, j, Y, k0, x0 and f on the reader, and d, w and k on the writer. They probably do not match the JsonReader and JsonWriter API the project builds against, and nobody can tell what the parsing loop or the serializer does from reading it. The adapter should use the standard, readable reader and writer calls and behave exactly as before: same field handling, same default rules, same output order. Sibling adapters need the same cleanup.

Right now fromJson opens the object with reader.c(), loops while reader.j() is true, and switches on reader.Y(options). For an unknown name it calls k0() and then x0(), and it closes with f(). toJson opens with writer.d(), writes each of the eight property names through w(...), each followed by its adapter's toJson, and closes with k(). Going by the surrounding logic, those calls map directly onto the JsonReader operations beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto the JsonWriter operations beginObject, name and endObject. The short names are unclear and probably do not resolve against the Moshi API in use. That hurts both the build and readability.

I'll swap each call for its named counterpart one for one and change nothing else. The mask logic stays as it is: it starts at -1, and version, availableVersions and color clear 0x20, 0x40 and 0x80. The null checks and the TextDecoder-built names keep their current form too. I'm not going to rework the adapter, for example by reaching for a different reader API or collapsing the mask handling. The point is readable calls with the same behavior, and the comments already describe the current flow correctly.

For edge cases, the unknown-name branch has to keep calling skipName before skipValue, so the reader stays aligned on the next name. The order of the -1 branch relative to the index branches doesn't matter. The write order of the eight properties must stay fixed, with nullable ones still written even when they are null. Other adapters share the same pattern, including the user shift DTO and the incident stage field DTOs, and they need the same renaming. The remaining adapters in the project probably need a look for leftover short calls as well.

A test should round-trip a UserReferenceDto with every field set and compare the property order in the written JSON. It should also parse objects where version, availableVersions or color is missing and check that the defaults apply. It should include an unknown field and confirm it is skipped without throwing. Finally it should check that a JSON null for id fails immediately, while a missing id fails after the loop.